In the navigation drawer, only Profile and Logout do anything; tapping Feedback, Inquiry or Agents does nothing. Each of these entries should open its page inside the main screen, the same way Profile does, so users can reach those features.

The drawer's item handler in NavigationDrawerActivity switches on the item id. It calls showPage with an EditprofileFragment for nav_profile and shows a ConfirmationDailog for nav_logout. The nav_feedback, nav_inquiry and nav_agents ids have no case, so selecting them does nothing. I give each a case that calls showPage, as Profile does, with FeedBackDetailActivity, InquieryFragment and AgentList. Reusing showPage keeps the drawer and the main frame, and avoids launching separate screens. The class name FeedBackDetailActivity is unclear next to its use here, so I need to confirm it is something showPage accepts.

AgentList declares that it implements ReminderListAdapter.Intefacemanageproperty, yet it lists rows with AgentListAdapter. Its row clicks probably only reach it if it implements AgentListAdapter's interface, so I switch it to that one and drop the reminder import. A test should open each page through the drawer menu. For feedback, it should check that the list shows the 10 most recent stored rows, loads the rest on scroll, and that the add form stores the title, description and signed-in user id. For agents, it should drive the Places search box inside the page.